The settings tests for the list-dialog rows check the dialogs unevenly. The thumbnail quality test checks both the dialog title and the number of rows. The preview quality test checks only the title. The preview option test checks only the row count. A regression in a dialog's title or number of choices could go unnoticed depending on which row it hits. Every list-dialog test should verify the same things, title and row count, before a choice is clicked, so coverage is consistent and the tests stay short.

Right now the `pick` helper clicks the row button, grabs the latest `MaterialDialog` from `ShadowDialog`, clicks the child at the given position in its recycler view, idles the main looper, and returns the dialog. Each test then makes its own assertions on that returned dialog. The three tests use it differently. `thumbnailQualityIsStored` checks the title against `R.string.thumbnail_quality` and expects 3 children. `previewQualityIsStored` checks only the title. `previewOptionIsStored` checks only that there are 2 children.

I'd rather make the checks part of the helper itself than add the missing assertions to each test. `pick` will take the expected title resource and the expected row count, and assert both before clicking. Then no caller can skip them, and the helper no longer needs to return the dialog. The assertions have to run before the click, because clicking a row likely dismisses the dialog. Checking the count before indexing also gives a clearer failure than a null child when a list shrinks. For the preview option dialog I'm assuming the title is `R.string.preview_option`. I still need to confirm that string is what the activity passes as that dialog's title. Preview quality gets 3 rows, matching its low/medium/high-style choices. That should be confirmed against the activity too.

What the tests should pin down is this: each dialog shows the expected title and exactly the expected number of choices, and clicking a position stores that index in preferences and updates the row label. The stored-value and label assertions stay as they are in each test.